When the scanner sees a small QR code, it keeps asking the camera to zoom in. If the camera is already at its maximum zoom, it never stops asking and never tries to decode the frame, so small codes are never read. Near the zoom limit the requested step can also overshoot the maximum. After a successful scan, the frame also seems to stay open. Scanning should still finish at full zoom.

In `QRCodeAnalyzer`, when a `zoomState` exists and `estimateModuleSize` is below `imageWidth / 8`, the code requests a larger zoom and returns true, skipping decoding. Nothing checks whether `zoomRatio` has already reached `maxZoomRatio`. At the limit it re-requests zoom on every frame and the code is never decoded. I'll add `zoomState.zoomRatio < zoomState.maxZoomRatio` to that condition so that at full zoom the frame falls through to the reader as it is. The step is also wrong. When `maxZoomOffset` is 3 or less, it uses `maxZoomRatio / denominator * 3`, a fraction of the whole range rather than of the remaining gap, so it can push past the maximum. Using `maxZoomOffset` keeps each step at most three quarters of what remains. That means the ratio only approaches the maximum step by step. Whether the camera clamps or rounds it to exactly max still needs a look, since otherwise a few extra zoom frames may occur.

Separately, the success path invokes `mOnQRResult` but only the catch branch closes the image. Since the comment says closing lets ImageAnalysis deliver the next frame, an unclosed success frame probably stalls analysis, so I'll close it after the callback. Tests should pin down three things. At max zoom a small code still decodes. No requested ratio exceeds `maxZoomRatio`. The image gets closed after a successful decode.